If the right (bottom) part of the split pane is hidden before the pane has ever been laid out, showing it again puts it back without positioning the divider, so it does not land at a sensible spot. It should then appear with the divider in the middle.

In showhideRight, showing the right component again restores DIVIDER_SIZE and calls setDividerLocation(savedDividerLocation) only when savedDividerLocation is non-negative. The saved value probably comes from getDividerLocation at hide time. If the hide happens before the first layout, that value is negative, so nothing sets the divider on re-show. The divider then sits wherever the split pane's own logic puts it, which is not a chosen or sensible position.

I'm adding an else branch that calls setDividerLocation(0.5) before revalidate(). With the double overload, JSplitPane works out a proportion of its current size. If the pane still has no size at that point, the result may not be exactly the middle; that needs a look. I'm also updating the Javadoc to say the part shows in the middle when it has not been visible yet. A test should hide the pane before layout, show it again, lay it out, and check the divider is about half way. It should also check that a normal hide and show still restores the saved location.